When loading the next page of the beautiful-kindergarten list fails, every kindergarten already on screen disappears. A failed load-more should keep the pages already shown and let the user retry that same page. Tapping an entry that has no backing item should not crash the screen.

Today onFailure in the request callback calls beautifulKindergartens.clear() unconditionally. That wipes pages the user has already scrolled through, even though only the next page failed. The page counter, pageNum, has probably already been advanced before the request is sent, much as recommendPage is advanced in the recommend fragment. So a later load-more would probably skip the failed page. I'll branch on isNextPage. On a failed next page I step pageNum back and leave the list alone. On a failed first-page load I keep clearing. The notifyDataSetChanged and onLoadMoreComplete calls still run in both cases. The same decrement is needed in the two fragments that use a counter for pull-up paging. I should check that isNextPage is visible as a final or field in the callback.

Separately, the item click handler casts getAdapter().getItem(position) and dereferences it straight away. If that returns null, the handler crashes, so I return early on null. A test should show three things. A failed second page leaves the earlier items in place and requests the same page number again. A failed first load empties the list. Clicking a null item does not start an intent.